In BoxBagLayout, a component whose constraint is FILL is laid out exactly like LEFT: it sits at the left edge at its preferred width. FILL should instead stretch the component across the whole width it is given, so callers who ask for filling actually get it.

The placement method reads the component's constraint string, determinatore, and compares it against the alignment constants. A centred constraint gets a horizontal offset of half the leftover space and keeps its preferred width. Anything that matches no branch falls into the final else, which handles placement like LEFT. FILL has no branch, so it ends up there too. The comment above the lookup even says FILL is placed like LEFT, which means the gap was known.

I'll add a FILL branch before the final else. It sets adjustedX to x and adjustedWidth to availableWidth, ignoring the preferred width. I'll also reword the comment so it no longer says FILL goes through the LEFT path. Missing and unknown constraints should still fall through as before.

A test should check two things. A FILL component should start at x and span exactly availableWidth, even when its preferred width is smaller or larger. LEFT and null constraints should be placed unchanged.